The class that holds the mod's shared static state, such as the current biome name, temperature and flight computer readout, still uses a lowercase, underscore-style name (`imagine_swVariables`), and the mod's element base class has the same problem. Neither follows Java class naming, so every reference reads oddly and clashes with the rest of the codebase. The goal is for the state holder to be called `ImagineSWVariables` everywhere it is used, including the biome-to-planet lookup. Gameplay must stay exactly the same, and the HUD must keep showing the same planet names as before.

The biome procedure runs a long chain of independent `if` checks. Each one looks up the biome key at the block position built from the truncated x, y and z and compares it against a vanilla `ResourceLocation`. When a check matches, it writes a planet name into the static field `imagine_swVariables.gbiome`. The javadoc states the contract: the field is shared, the last call wins, and an unlisted biome leaves the previous value in place. Every write goes through the old lowercase class name, so once the holder class is renamed, this file stops compiling until each reference follows.

The cause is purely naming. The holder class is moving to `ImagineSWVariables`, and the element base class is moving from `Elementsimagine_sw` to `ImagineSWElements`, as the HUD element's annotation, superclass and constructor parameter already show. This file only touches `gbiome`, so the work here is to point each assignment at the new class name. The javadoc mentions the class by name too, and it should match so the comment does not describe a type that no longer exists. I also need to check this file's class declaration and its tag annotation, which still extend `Elementsimagine_sw.ModElement`. They probably need the same treatment as the HUD element.

I could keep a thin class under the old name that forwards to the new one. That doesn't work well for a mutable static field, though. Java has no field alias, so a shim would hold its own separate `gbiome`, and writes here would silently stop reaching the HUD. A plain, complete rename avoids that split state. The chain of repeated lookups also invites collapsing into a single lookup plus a map from biome key to planet name. That would be a behaviour-neutral cleanup, but it is a separate change, and mixing it into a rename makes the rename harder to review. I am leaving the structure alone.

The edge cases are about keeping the values exactly as they are. The strings must stay character for character, including "Kashykk" and "Degobar", because the comments say readers compare against those exact spellings. River and shore biomes such as "beach", "stone_shore" and "snowy_beach" still write an empty string, so they clear a previous name. "mountains" still maps to "Ilum", and the "ocean" and "deep_ocean" biomes still map to "Kamino". Biomes with no check must still leave the field untouched. The checks stay in the same order, so any overlap in the last-write-wins behaviour stays the same.

Beyond this file, everything that reads or writes the holder needs the new name. The HUD already reads `gbiometemp`, `gbiome` and the `flightcomputerdimnice`, `flightcomputerx`, `flightcomputery` and `flightcomputerz` fields through `ImagineSWVariables`. Other procedures, and whatever sets the temperature and flight computer values, probably reference the old name too, and I still need to search the project for them. Any remaining `Elementsimagine_sw` references need the same sweep, since a single missed one breaks the build.

A test should first confirm that the project compiles with no remaining references to either old name. Behaviourally, it should pin down a few cases. Calling the procedure at a "plains" position sets `ImagineSWVariables.gbiome` to "Naboo". A "swamp" position yields "Degobar" with that spelling. A "beach" position overwrites an earlier value with an empty string. A biome with no check, such as one not listed, keeps whatever value was there before. Together these show that the rename moved the writes to the field the HUD actually reads without changing any mapping.